CallBookApi's getCallBookCounts returns a type named q_2 from io.reactivex, and it is unclear what that is. The method should return a standard RxJava Observable of the response, as the other Retrofit services in the project do. That way callers can subscribe to it in the usual way and the interface reads clearly.

CallBookApi declares one form-encoded POST to relation/callbook/counts with remoteid and type fields. Its return type, q_2<VchatResponse<CallBookCounts>>, is imported from io.reactivex. Other services are getting the same cleanup. ImApi, RoomInviteApi and ImApiService all swap q_2 for io.reactivex.Observable, and ImApiService also swaps its unclear retrofit2.b annotations for the retrofit2.http ones. So the fix here is to import Observable and declare the method as returning it. The annotations and field names stay exactly as they are, so the wire request does not change.

I keep Observable rather than moving to Single or a suspend function, even though ImApiService already has suspend-style calls. Changing the async model would ripple into every caller, and this is meant only as a type cleanup. Callers of getCallBookCounts probably still refer to q_2 and need a look. I also still have to confirm that the retrofit2.http imports in this file are correct. A compile of the module is the main check.